After I buy a paid gift from the payment screen, I see the "gift paid" toast and the screen closes. The VIP gift lists I return to still look as if I never bought it, until I reload them manually. Those lists should refresh on their own after a successful purchase and show the bought gift.

Right now, in SecurePaymentActivity, the observer on viewModel.paySuccess shows the pay_gift_paid toast and calls finish(). Nothing tells the rest of the app that the purchase went through. Whatever screen hosts the VIP gift lists keeps its stale data, because it has no reason to reload. I could return an activity result instead. But the gift lists are probably spread across more than one screen or fragment, and not necessarily the one that started this activity. So a broadcast fits better. EventBus is already available, and a dedicated empty VipGiftBuySuccessEvent class is enough as the signal.

I'll post the event just before finish(), so it goes out while this activity is still alive. It must be posted only from paySuccess, never from errorMessage. The gift-list screens still need to register with EventBus and handle the event by reloading, and they must unregister in step with their lifecycle. A test should check that exactly one event is posted on success and none on failure.